The top header of the after-sale (refund) detail screen can't be fully driven from code. Its binding only reaches the status description and a courier phone typed as a plain view, so the phone text can't be set without casting. The progress nodes, the status title and the courier label can't be reached at all. The screen needs to update the progress step, status title and text, and the courier contact line directly. That lets it show where a refund stands and who to contact, instead of leaving parts of the header static or blank.

Today ViewRefundDetailTopBinding holds a public rootView, a courierPhone typed only as View, and tvStateDesc as a TextView. Its bind method looks up courier_phone and tv_state_desc and builds the binding from those two. Anything else in the header is invisible to Kotlin or Java callers. That includes the progress indicator, the status title and the courier label. Because courierPhone is a bare View, setting its text means a cast at every use site.

The fix is to make the binding match what the header really contains. I plan five typed fields: scheduleView as the project's ScheduleView from the refund view package, tvStatePrompt as AppCompatTextView, tvStateDesc kept as TextView, courierTitle as AppCompatTextView, and courierPhone narrowed to AppCompatTextView. bind looks each one up by its id in layout order: schedule_view, tv_state_prompt, tv_state_desc, courier_title, courier_phone. It keeps the existing missingId pattern, so any absent view still ends in a NullPointerException built from "Missing required view with ID: " plus the resource name. I am also making rootView private so access goes through getRoot(), like the other bindings such as the new PointDeductionBinding. Casting in callers or calling findViewById on the root would also work. But that scatters type knowledge across screens and defeats the point of having a binding.

The edge cases come from the typing. findChildViewById is generic, so the cast happens at the assignment. If the layout declares courier_phone or courier_title as a plain TextView rather than an AppCompatTextView, bind will fail with a ClassCastException rather than the missing-id message. The same applies to schedule_view if the layout uses a different class than ScheduleView. The layout XML probably needs updating to declare exactly these types and ids. Every one of the five ids is now required. Any layout variant, such as a qualifier folder, that lacks one of them will make bind throw.

Several other places have to move too. The constructor signature changes from three views to six arguments, so any direct constructor callers need updating. Code that reads binding.rootView must switch to getRoot(), and those sites still need a look. ScheduleView has to exist in com.peldavio.mall.refund.view. The refund detail screen that uses this header should then set the progress step, the status title and description, and the courier title and phone. Neighbouring bindings such as GoodsMatchBinding and ActivityFullGoodsBuyBinding are gaining fields in the same way and follow the same pattern.

A test should inflate the real view_refund_detail_top layout and call bind. It should assert that all five fields are non-null and have the declared types, and that getRoot() returns the ConstraintLayout root. A second case should bind a root missing one of the ids and check that the thrown message names that resource. That pins the lookup order and the error path.